The record repository has to write reminders as part of its own database work, for example when it records a one-off reminder after looking up whether one with the same key already exists. Today the reminder DAO only offers a self-contained suspend insert that opens and runs its own write, and it does not expose the database it works on. So the repository cannot run a reminder insert on a connection it already holds. We want that possible without copying the reminder insert SQL or column binding, while the DAO's existing insert behaves exactly as it does now.

Right now `VaccinationDao_Impl.insert` wraps everything in `performSuspending(db, false, true)`. Inside that block it issues the `INSERT OR REPLACE INTO reminders` statement with `nullif(?, 0)` for the id, and binds the thirteen columns through a private member, `bindReminder`. Both the SQL and the binding live inside the class and can only be reached through the suspend `insert`. The `VaccinationDao` interface also has no way to get at the `RoomDatabase` behind it. The `db` field exists only on the implementation.

The repository's `recordOnce` needs to take the reminder DAO, find its database, run a key lookup, and then insert or update the reminder. That work goes through its runner with connection-level actions, such as a lookup of the form `(SQLiteConnection) -> ReminderEntity?`. To insert on that same path it needs two things. It needs the DAO's database available through the interface. It also needs the insert in a form that takes a `SQLiteConnection` rather than opening its own.

I'll add a read-only property to `VaccinationDao` that returns the database, implemented in `VaccinationDao_Impl` as a getter on `db`. This follows the way the weight DAO is gaining a `database` property for the same repository. I'm calling it `dispatcher` because that is the name the repository side will read it under. It is only the `RoomDatabase`, nothing more. I'll also move the insert body out into a top-level `internal fun insertReminder(connection, reminder): Long`, and move `bindReminder` out next to it as a private top-level function. The DAO's `insert` then just calls `insertReminder` inside the same `performSuspending` call.

I could make `bindReminder` public and let callers write their own SQL. That would duplicate the column list and invite drift. I could also add a second member method taking a connection. That would force callers to hold a `VaccinationDao_Impl` instead of the interface. A top-level function keeps one copy of the statement and one binding order, and a small action class such as a `ReminderInsertAction` can call it directly. Marking it `internal` keeps it off the module's public surface. I still need to check that every caller sits in the same module.

The statement, the `nullif(?, 0)` id handling and the parameter order stay exactly as they are. An entity with id 0 therefore still gets a freshly assigned id. An entity with an existing id still replaces that row through OR REPLACE. `recordOnce` depends on this, since it copies the existing id plus `lastFiredAt` and `lastCompletedAt` so that re-recording keeps the delivery state. Any other implementation of `VaccinationDao`, such as a test fake, now has to provide the database property, so I need to look for those. The repository's switch from the old record type to `ReminderEntity` field names has to line up with the thirteen bound columns.

For tests, I want the DAO's `insert` to return a new id for id 0 and to store all thirteen fields unchanged, including nulls for the nullable ones. Calling `insertReminder` on a connection inside a transaction should insert the same row. Inserting again with an existing id should replace that row rather than add a second one. A record-once round trip through the repository should keep the id and the fired and completed times when the key already exists.